When a mines round ends, the board shows where the mines were, but that view is never cleared afterwards. The mines should show only briefly and then hide. If a new round has started in the meantime, it must not be affected.

Once a round ends, the mines board state carries the mine tiles and a show flag, which I am renaming from flashMines to showMines. Nothing in this file ever turns that flag off again. I want a suspend extension on GameViewModel that waits 1_500 ms and then re-reads currentState(). It clears showMines only if the board still belongs to the round's gameId and the flag is still set. The board has to be read after the pause, not captured before it, because the player may start a new round in the meantime. Guarding on gameId follows how clearMinesPending already leaves other games alone. A new GameFollowUpTask, kind 0, launches this in the view model's scope. I still need to check where the end of a round sets showMines and schedules that task.

The test should set a lost board with showMines true. It should then check that a follow-up for "g0" leaves the flag on and one for "g1" turns it off. Under runBlocking the real delay runs, so the test waits about 1.5 s per call.